The transfer item factory no longer compiles because its running-status check refers to the status enum as a member nested inside Transfer, and that reference no longer resolves. Make it build again without changing which transfers update their rows.

Right now updateTransfer returns false straight away unless transfer.status equals the RUNNING constant, reached through Transfer.Status. The status enum is probably now a separate type named Transfer$Status, so that qualified path fails. The sibling renderers are moving to the same name: TransferRenderer's RUNNING and FAILED checks, and the prefetched badge in VideoBadgeRenderer. I could add a plain Status import and switch only the reference in the check. I'd rather import Transfer$Status and name it in full, to match those files and keep the reference obvious. The Transfer import stays because the method still takes a Transfer.

Behaviour has to stay identical. It is still a reference comparison against one constant, so a null status still yields false, as do FAILED and COMPLETED. I still need to look across the project for any leftover Transfer.Status references. A test should check that updateTransfer returns false for non-running statuses and still refreshes a bound row for a running transfer.